The main screen's spends and payments lists should always load for the month currently in effect whenever data fetching starts, and each new sorted list should be pushed to the screen's view models through an explicit update so observers reliably receive it. The Firestore helper and the view models are changing shape, and this screen must keep working with them.

Right now `startGettingData` reads `FirestoreItemsUtil.spendsActualMonth` and `paysActualMonth` as if they were plain properties. The snapshot listeners publish results by assigning to the `spends` property on `spendsViewModel` and `paymentsViewModel`. Elsewhere the helper and the view models are probably being reworked so the month queries are functions and the list update is an explicit setter. Property syntax would then stop compiling, or would hide the fact that each call builds a new query for the current month. I'm switching to `getSpendsActualMonth()`, `getPaysActualMonth()` and `setSpends(...)`. A property with a custom getter would also compile, but an explicit call makes it clear that a fresh query is built every time.

The rest stays as it is. Listeners are still registered with the activity as scope, and the registrations are still kept so `onDateChanged` can remove them. Both lists are still sorted by description before publishing. The payments view model also uses `setSpends`, which probably means both share one view model class; that naming needs a look. A test should check that calling `startGettingData` after a date change queries the newly selected month. It should also check that observers of both view models receive the lists sorted by description.